The int stack counter on ScriptState is called intStackSize, but every script opcode handler uses it as the position into intStack: each pop or push adjusts it and then reads or writes the slot it points at. The name suggests a capacity or length and misleads people working on these handlers. Rename it to say it is the stack pointer, everywhere it is used, with no change to how any script opcode behaves.

Today each handler, such as pushPendingValue and runIntCommand here and the opcode helpers in many other classes, adjusts intStackSize in place by a large constant, multiplies the result by -1511128099, and uses that (sometimes minus one) to index intStack. The field is stored scaled, which is why those constant pairs appear; what each pair works out to is unclear from the numbers alone, and I'm not changing any of it. The field's job is to point at the current top of the int stack, and calling it a size makes the indexing harder to follow, especially with the "- 1" on the writes. So I'm renaming it to intStackPointer.

This is a pure rename. I keep every constant, multiplier, offset and the order of decrement-then-index exactly as written, because changing any of them would move reads and writes to other slots. I considered adding accessor methods with push and pop helpers, but that would touch the arithmetic at every call site. That is a riskier, separate change. The declaration in ScriptState and every reference across the project have to move together, or the build breaks. That includes handlers in files I'm not editing here, so I'll search the whole source for intStackSize and make sure nothing is left. I'll also check string or reflective uses. A test should confirm the project compiles and that a few script opcodes, such as a pop-then-push handler like opPushEngineValue, leave the same values in the same intStack slots as before.